Dp-to-pixel conversion is scattered across several helpers, so ChooseTagsWindow and other screens size their rows through different methods of DensityUtils2, each needing a Context. Every dp conversion, including the 45 dp rows of the tag popup, should go through one shared conversion so sizes stay consistent and are kept in one place.

ChooseTagsWindow builds each list row as a plain TextView and sizes it with DensityUtils2.dp2px(context, 45.0f), set through AbsListView.LayoutParams at MATCH_PARENT width. Other classes reach the same result in different ways: dp2px, dpToPx or dip2px on DensityUtils2, and in one place DensityUtils.dp2px as well. The shared Globals.services.viewUtils.dpToPx takes only the dp value. So I swap the DensityUtils2 import for com.common.globals.Globals and call that helper with 45.0f. The row height, gravity and text color stay as they are.

This file is one of many in the same sweep. CoinAmountAdapter, VipOpenListAdapter, ReportAdapter, ChooseVideoCoverActivity and MomentDetialActivity get the same treatment. I still need to check the rounding of the new helper against the old ones. Small values such as the 0.8f padding elsewhere could round to a different pixel count. A test should pin down that a 45 dp row comes out at the expected pixel height for a known density.